The broadcast action for "a question was asked or the question list changed" is retyped as the raw string "intent_filter_ask_question" in many senders and in the receiver registration. A typo in any copy would silently break the refresh. I want one shared definition that every sender and receiver uses.

In AddQuestionListener, both the success path (type 0) and the failure path (type 2) build an Intent with the literal "intent_filter_ask_question", add "id" and "type" extras, and call service.sendBroadcast. The same literal shows up in the error listener, SendQuestionService, the login and register listeners, the delete handlers, MainActivity's logout and MyQuestionFragment's receiver registration. Nothing ties these copies together, so a sender and a receiver can drift apart without any compiler error. The IntentActions class in the broadcast package already exists and AskDoctorActivity already uses it, so that is where the constant belongs. A per-class private constant would only move the duplication around. I'll also cover the refresh-main and finish-room actions while I'm at it.

The extras and their values stay exactly as they are. Only the action reference changes. A test should check that the constant's value is still "intent_filter_ask_question" and that a receiver registered with it still gets both the type 0 and the type 2 broadcasts.